The in-house interstitial ad model carries the unclear name InterstitialAd2. The numeral says nothing about what the class holds, and it reads like a variant of some other ad type. The class should get a descriptive name that says it is an in-house ad, and every place that uses it should follow.

The model class in app.model holds one row of the addinterstitial table: a title, an image URL and the link to open. AppDatabaseHelper.getInterstitialAds builds a list of these objects. In QuranSurahListActivity, adItems stores that list and drives the back-press ad layout through adIndex, adSize and adShowCount. The name InterstitialAd2 hides what the type is. The "2" is unclear and easy to confuse with other interstitial ad types. I am renaming the class and its file to InHouseAd, which matches what the rows are: the app's own promotions. This is a pure rename with no change in behaviour.

In this activity, only the import and the generic type of adItems change, and the rest of the file stays as it is. AppDatabaseHelper needs the same edits in its import, its return type and its list construction. I am deliberately leaving getInterstitialAds and the table name alone so that nothing outside the type changes. Any other users of the old name across the project still need a search, because a single missed reference will break the build. Nothing behavioural needs a new test. A successful compile, plus the existing ad display still loading rows, confirms the change.